When the left text size attribute is set on the EventItem view, the label shows up at the wrong size. A size given in pixels or dp is read as pixels but then treated as scaled pixels, so the text comes out larger than declared on any screen with density above 1. The text should render at exactly the declared size.

Right now `array.getDimension(R.styleable.EventItem_left_text_size, -1)` returns a value that is already converted to pixels. That value goes straight to `tvLeft.setTextSize(dimension)`. The single-argument overload reads its argument as sp, so the pixel value gets scaled a second time by the density and the font scale. The comment above the read even admits this mismatch. The fix is to keep `getDimension` and use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixels go through unchanged. I also need to update the comment to say the value is applied as pixels.

The other route would be to convert the pixel value back to sp before the call, but that's roundabout and loses precision. Passing pixels directly is the simplest fix. The -1 sentinel, which means "keep the layout's size," still works because the guard doesn't change. A test should set the attribute to a known dp value on a high-density configuration and check that `tvLeft.getTextSize()` equals the resolved pixel size. A second test should confirm the layout's default size stays when the attribute is absent.